When Android kills the app in the background and the user returns to the talent simulator screen (the one with the simulator and my-talent tabs), the screen comes back broken. The fragments the system restores have no container to go into, and the screen loses track of which fragment is which, so switching tabs after a restore does not work properly. After a restore the screen should reappear with the simulator tab selected and its content visible. Switching between the simulator and my-talent tabs should then behave exactly as it does on a fresh launch.

Today onCreate builds the FrameLayout with id activity_tool_simulator and calls setContentView only inside the savedInstanceState == null branch. On a restore the activity never gets a content view. The fragment manager still re-adds the fragments it saved, and it has nowhere to attach them. The simulatorFragment and myTalentFragment fields also stay null after a restore. The tab handlers test these fields for null, so they would add fresh copies on top of the restored ones and stack duplicates. The sibling activities that host TalentSimulatorFragment and HeroDbFragment have the same container-only-on-first-creation pattern, so I'm fixing those in the same way.

My fix is to create the container and set the content view on every creation, and to keep only the first fragment transaction behind the null check. To get the fields back I need a stable handle, and findFragmentById won't work because both fragments share one container id. So every add call takes a tag: "simulator" in onCreate and in the simulator tab handler, and "myTalent" in the my-talent handler. On restore I look both fragments up by tag. A restored fragment loses its hidden state, so both come back shown. I hide myTalentFragment if it exists, which makes the simulator the visible tab. That matches what the tab bar shows after a restore. I'll still check how showingMyTalent and the tab enabled state get set up on recreation, because the test expects tab_simulator_talent to be disabled.

Edge cases: the user never opened my-talent, so no "myTalent" fragment exists and the lookup returns null, which the null check covers. A later tab switch must then add it with its tag. The test should save state through Robolectric, rebuild the activity, and find the simulator fragment visible by its tag. It should check that the simulator tab is disabled, then switch to my-talent and see it visible with the simulator hidden.